CheckInInstructionsDataModel hardcodes the raw integers 2131820691 and 2131820778 for its continue-button and "don't show again" strings, in both hashCode and toString. Nobody reading the code can tell which strings these are, and the numbers silently go stale if resource ids are regenerated. The class should refer to these strings by their names, so it stays correct and readable.

Right now hashCode folds the fixed values 2131820691 and 2131820778 into the hash. toString prints them as the continueButtonTitleRes and dontShowAgainRes fields. The comment says these constants never vary and are left out of equals, so equal objects still hash alike. The problem is that they are bare numbers. They are the continue and "don't show again" string ids, which I'd name R.string.check_in_continue and R.string.check_in_dont_show_again. Resource ids are generated per build, so a literal can point at the wrong string after a rebuild. I'll import com.zenmetec.challenges.R and use those fields in hashCode, keeping the same arithmetic shape and leaving equals untouched.

In toString I can't print the field names from a string literal without losing the numeric value. I'll write the symbolic names into the text, which reads better in logs. Other call sites pass literal ids too, such as the mindful-eating fragment and the challenge view holders, so I'll convert those alongside this class. A test should check that two equal models still give equal hashes, including when the link title is null.